When a user edits their name or email on the personal-info screens, the keyboard does not treat the field as text input, so typing a name or an email address does not work as expected. Both fields should bring up a normal text keyboard suited to names and email addresses.

In BecomeMessageActivity the name and email branches pass only TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation means nothing without a class, and the class bits stay zero. Because of that, the IME probably sees no text class and may show no keyboard or the wrong one. The fix is to OR each variation with TYPE_CLASS_TEXT. Both flags are still needed: using TYPE_CLASS_TEXT alone would lose the hint that gives the name or email layout. The age and phone branches already set a class (TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE) and keep their length filters of 3 and 11.

UpdateMessageActivity has the same bug in its name branch, so it gets the same fix. The test should open the real-name editor and call onCreateInputConnection on R.id.update_edit with a fresh EditorInfo. It should then check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.